In GalleryView, updateScore and showShop each set the visibility of the location and item pagers with their own copy of the same logic, so the two can drift apart. Both should rely on one shared piece of pager-toggling logic while behaving exactly as they do today.

Right now updateScore sets the high-score text, makes mLocationPager VISIBLE and hides mItemPager with GONE, written out by hand. showShop(isShop) does the same toggle with a ternary and then stores a view tag in the game preference: OTHER_ITEM_VIEW_TAG for the shop, LOCATION_VIEW_TAG otherwise. The duplication means a future change to how the pagers switch has to be made in two places.

I'll move the two visibility lines into a private showPager(boolean isShop). showShop will call it and keep writing the tag. updateScore will call showPager(false). I can't just have updateScore call showShop(false), because that would also write LOCATION_VIEW_TAG, which updateScore doesn't do today, so it would change behaviour. A test should check that after updateScore the location pager is visible and the item pager is gone, and that showShop still flips both pagers and sets the tag. In the tests, the MoPub banner count is moving into a shared banners() helper in GameTestBase.